WalletFragment is hard to read because of noise that adds nothing. It casts binding fields back to the types they already have: the root to ConstraintLayout, recyclerMyGifts to TLRecyclerView, layoutNoData to LinearLayout. It also gives the layout manager a bare 1 for orientation. The fragment should read plainly, with each intent stated by name, so maintainers can see at a glance that the gift list is vertical. It should behave exactly as it does today.

Right now onCreateView builds a FragmentWalletBinding and then pulls its root back out through getBinding(). It casts the root to ConstraintLayout and stores it in a local just to return it. In the setup method, recyclerMyGifts and layoutNoData from the binding are cast to TLRecyclerView and LinearLayout. The LinearLayoutManager is built with a literal 1 as its orientation argument.

The binding is constructed with a ConstraintLayout root and those same view objects. Its fields most likely already carry these types, so the casts are probably no-ops and the temporary local is pointless. I drop the casts and return getBinding().root directly. I also replace the 1 with RecyclerView.VERTICAL, which means importing androidx.recyclerview.widget.RecyclerView. VERTICAL is the value 1, so the layout does not change. This matches the tidy-up going on elsewhere: CampaignsFragment loses its cast on campaignViewPager, and HomeActivity swaps a bare 0 for PackageManager.PERMISSION_GRANTED. I leave the stray this.requireContext() call as it is. That keeps this change purely cosmetic, with no change in behaviour.

The one real risk is a binding field declared with a wider type than the cast assumed. If so, removing a cast would stop the code compiling, or setEmptyStateView would get the wrong overload. I still need to check the declared types in FragmentWalletBinding against the view-returning signature and setEmptyStateView's parameter type. No new test is needed beyond making sure it compiles. An existing UI check that the wallet list lays out vertically and shows layoutNoData when empty would confirm nothing has changed.